The view lookups in the main activity's setup method wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView, RecyclerView, ImageButton, FloatingActionButton or TextView. The same pattern runs through the other activities, adapters, the base activity's progress dialog and the withdrawal/deposit fragment. These casts are redundant noise that lint flags. Remove them across the project so view binding reads cleanly while every field keeps its current type and behavior.

In viewById, every field is assigned through findViewById, either on the activity or on nav_view for nav_list, balance_txt_nav_header and user_name, and each call is wrapped in a cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. They are probably left over from older SDK habits, and lint reports them as redundant. I'll drop the casts and keep the receivers as they are. The nav_view lookups must stay scoped to nav_view, or they would resolve against the wrong hierarchy.

The other way would be a switch to view binding or a bind-views library. That is a much larger, riskier change across the other activities, fragment and adapters, and it isn't needed to get rid of the noise. Inference only works when there is a typed target. Every site here assigns to a typed field or local, so I don't expect trouble. Any call whose result is dereferenced in an expression for a subtype's method would still need a type witness, so I'll check for those as I go. Behavior does not change: the same views are fetched, and a missing id still yields null. The check is that the project compiles and that the toolbar, drawer, FABs and balance text still show up.